Building the shipment type icon list crashes when the ShipmentsType string is shorter than 22 characters, because position 22 is read unconditionally. A shorter string should instead build the icons for the positions it has and simply skip the extra mailbox icon.

Right now, after the loop that calls loading(i + 1) for every "1" in ShipmentsType, the code runs ShipmentsType.substring(21, 22) with no check. The existing comment already admits that a string under 22 characters makes substring throw. So any shorter type string, probably from older or trimmed data, takes down the whole icon build rather than just missing one icon. The fix I want is a length guard in front of the substring: length() > 21 means index 21 exists. With short-circuit evaluation the substring is never reached on short input. I'm leaving the double mailbox behaviour alone. When index 21 is "1" the loop maps it to case 22, and this block adds the i_pobox icon again with label "22". That stays as it is, and I'm rewording the comment so it no longer describes a throw.

Edge cases are an empty string, strings of exactly 21 and 22 characters, and longer strings. A test should pin down a few things. A 21-character string builds without an exception and has no "22" entry. A 22-character string ending in "1" still gets the extra i_pobox entry labelled "22". A 22-character string ending in "0" gets no extra entry.